The runnable that applies loaded photo-keyboard batches no longer matches the keyboard service or the list adapter it drives. It refers to service members under names the service does not use, calls notification methods the adapter no longer has now that it is a plain RecyclerView adapter, and reaches into the grid layout manager's internals to restore scroll position. The update step should work against the service and standard RecyclerView APIs as they are now, so the keyboard builds again and behaves as before. Stale results must still be dropped, and prepending newer photos must not make the view jump.

Right now the runnable picks a branch by kind. Kind 0 prepends newer photos with month headers, 1 sets the year strip, 2 sets people, 3 appends older photos, and anything else sets albums. Each branch first compares requestId against a field it calls currentRequestId, so results from stale loads are dropped. It then writes into fields such as isLoadingNewer, reachedNewest, firstItem, rows, tabs, peopleList and albumList, and calls notifyChanged, notifyInserted, showMessage and scrollTo. None of those names line up with the service or adapter any more. The service uses loadToken, refreshPending, showAll, anchor, items, gridManager, years, sets, albums, loading, endReached and cursor. Month labels come from formatMonth, and the message is set with setCountText. KeyboardAdapter now extends RecyclerView.Adapter directly, so the notifications have to be notifyDataSetChanged and notifyItemRangeInserted.

The odd part is the prepend branch. It finds the first visible child with I0(0, u(), false) plus a positionOf helper and looks the anchor view up with p(...). To restore position it writes the manager's w and x fields by hand, resets y.anchorPosition to -1 when y is non-null and calls l0(). What these members are is unclear. The sequence reads like a hand-inlined scroll-to-position-with-offset: set the pending position and offset, drop the saved anchor, request layout. GridLayoutManager offers findFirstVisibleItemPosition, findViewByPosition and scrollToPositionWithOffset for exactly this, so I use those rather than keep poking fields whose meaning is unclear. I keep the existing clamp to 0 when no position is visible, since findFirstVisibleItemPosition can return a negative value. I also keep the fallback to a top of 0 when the anchor view is not laid out. The target index stays as it is: the new row count plus the old anchor index minus any removed header, with the shifted part floored at 0.

For the first fill after appending older photos, the old scrollTo(0) call goes away. I call scrollToPosition(0) on the photos RecyclerView held in the service's views, which needs a cast because KeyboardViews stores it untyped. The year strip likewise reads the years view from views and casts it to RecyclerView. Visibility stays 8 (GONE) when there is at most one year and 0 (VISIBLE) otherwise. The class comment changes from "tabs" to "years" to match.

Some mappings need a careful check rather than a name-for-name swap. People land in sets, which KeyboardAdapter's viewType 1 reads, but the adapter the service notifies for them is called recentAdapter. I still need to confirm that this field is the adapter built with viewType 1. setCountText gets null for non-empty people or album lists so the message clears, so I also need to check that it accepts null. I map isLoadingNewer to refreshPending and isLoadingOlder to loading, and the direction matters here: swapping them would stall paging in one direction. The same goes for reachedNewest becoming showAll and reachedOldest becoming endReached, each still set when a batch has fewer than 120 items.

Nothing else about the control flow changes. The older-photos branch still scans back for the last PhotoItem so date grouping carries on. It still shows keyboard_empty only when an empty batch arrives and no rows exist, sets anchor only if it is still null, and moves cursor to the last item of every non-empty batch. Elsewhere the service is changing its own members at the same time, for example dateTakenMillis and the kotlin IntProgressionIterator, and those changes have to agree with these names.

A test should pin down these behaviours. A batch whose requestId differs from loadToken changes nothing. A prepend whose last label equals the current top header drops that header and lands the anchor at the computed shifted index with the same top offset. Short batches set showAll or endReached. The year strip is hidden with one year and shown with two. An empty older batch on an empty list shows keyboard_empty, and the first non-empty append scrolls to position 0.